The marathon controller for the player hides its constructor dependencies, its state flags and its decision helpers (whether the marathon button can show, whether the skip button should hide, publishing state) as private members. Unit tests in the same module can't reach them, so they can't set up state directly or check these rules one at a time. Other presenters and interactors in the project need the same opening-up. Open these members to module-level tests without changing any behaviour.

Right now PlayerMarathonController keeps strings and delegate as private constructor properties. The mutable flags skipButtonSubtitle, marathonWarningText, canShowButtonsWithoutControls, skipButtonAnalyticsSent and marathonShownAnalyticsSent are private vars. canShowMarathonButton, shouldHideSkipButton and publishState are private functions. A test can only see the result through uiState, and that means driving the whole flow to hit one branch. The shouldHideSkipButton rule combines remote connection, PiP, ad state and the marathon being both enabled and active. canShowMarathonButton needs the marathon enabled, not active and not remote-connected. I want to assert each of these directly against a faked MarathonControllerDelegate.

I'll change these members from private to internal. That keeps them out of other modules but lets same-module tests use them, and no logic moves. Adding test-only accessors or moving the rules into separate helper classes would be a larger change, so I'm not doing that. The same private-to-internal change goes into the settings and profile presenters and the rocket interactors, and probably other files too. One thing to note is that the analytics flags become writable from inside the module, so production code must not start setting them. Tests should check that shouldHideSkipButton returns true when the marathon is enabled and active, and false when it is active but not enabled. They should check that canShowMarathonButton is false while the remote is connected. And they should check that publishState pushes a rebuilt state into uiState.